Scene configurations need a way to say whether the running effect may be switched off and on by a tap. Today the camera gives no such control. The filter-group API is being reworked at the same time: the listener interface and the method that appends a trailing filter get new names. The camera screen must keep receiving filter events and keep building its chain as before.

This fragment implements GpuFilter.ChangeListener and registers itself with setChangeListener in two places. The first is where it takes a new filterGroup and hands it to gpuImageView. The second is the path that rebuilds the chain and stores it in effectState.filterChain. In that rebuild path, when stickerMode == 2, it appends a DefaultFilterGroup through addTailFilter and increments filterCount. The filter API now calls the interface Listener, the registration method setListener, and the trailing-filter method addPostFilter, so the fragment must move to those names. I could leave deprecated aliases on the filter side instead. I would rather update every caller now than keep two names that can drift apart.

The two registration sites have to change together. If either is missed, filter events stop reaching the fragment after a rebuild. I still need to check whether the Listener interface keeps the same callback signatures as ChangeListener, because the fragment's overrides have to match. The new effectToggleable option is defined elsewhere, and whether this screen reads it needs a separate look. A test should check that in stickerMode 2 the default group still sits at the end of the chain and is counted in filterCount. It should also check that the fragment is still notified after the chain is rebuilt.